The conversion code uses throwaway local names that hide what the values hold. In the SWF thumbnail extraction, `x` holds each line of the listing and `tar` holds the text after the "ID(s)" label. In the office conversion, `file1`, `iffullPath` and `targetPath1` are similar. Maintainers want names that say what each variable holds, with behaviour left exactly as it is.

In the SWF extraction I read the listing process output line by line into `x`. When a line contains "[-j]" or "[-p]", I take the substring after "ID(s)" (index plus 5) into `tar`. The first comma-separated token, trimmed, becomes `id`, which goes into a second swfextract call with "-j" or "-p", and then the loop breaks. The names `x` and `tar` tell a reader nothing, so I'm renaming them to `line` and `ids`. `ids` is the unparsed list of IDs, and `id` stays as the single extracted one. The sibling converter gets the same treatment: `file1` becomes `thumbDir`, `iffullPath` becomes `thumbFile`, and `targetPath1` becomes `basePath`, since it is the target with its extension stripped before ".pdf" is appended.

This is a rename only. I'm not touching the control flow, the substring arithmetic, the commands, or the existing comments about the un-awaited second process and the unread rest of the listing. Every use of each name has to be replaced inside its scope, and I need to check that none of the new names shadow or clash with an existing field or local. `id` and `command` already exist in that block. No new test is needed, because behaviour is unchanged. At most, an existing extraction test should still pick the first ID from a "[-j]" line and, for a "[-p]" line, pass the "-p" flag.